FinishOrderActivity_ wires its back and bag views to listener classes whose names probably no longer match the listener classes the project now defines. The same mismatch shows up across many screens. The wiring should point at the current listener classes so the build compiles and both views keep their old behaviour.

Right now, once the views are bound, the code looks up ll_back and ll_bag. If each one exists, it attaches FinishOrderBackClickListener or FinishOrderBagClickListener, each built with the activity. Across the project, listener classes are probably being renamed to a per-activity scheme: one class named after the activity, plus a "Second" or numbered variant for any extra view. Feedback, EditAutograph and GoodsClass get the same treatment. So the back view should now take FinishOrderClickListener and the bag view FinishOrderSecondClickListener. I keep the call sites as they are and only swap the constructors, rather than merging the two into one listener that switches on the view id. That keeps the change small and matches how the other activities handle it.

Several things stay unchanged: the null checks around each view, the comment, and the call to initProgressDialog after all views are assigned. I still need to check that the renamed classes exist, take the activity in their constructors, and carry the same logic as the old ones. The main risk is mixing up which class goes with back and which with bag. A test should click ll_back and ll_bag and check that each does exactly what it did before.